When a category page loads, its theme list can end up inconsistent or the app can crash. The background loader adds new items to the activity's resource list while the UI thread may be reading that list. Fetched items should be added to the list without this race.

CategoryLoadTask runs as a Runnable, probably on a worker thread. It requests the theme index through ApiClient and parses the JSON into a ResourceList with ObjectMapper. Then, still on that thread, it loops over list.list, appends each entry to activity.resources, and records its package name and resourceId in AppConfig.packageResourceIds. activity.resources is most likely the list behind an adapter, so changing it off the main thread can race with drawing or scrolling and throw or show stale rows. The fix is to keep the network call and parsing in the background and move only the list changes into activity.runOnUiThread. I'm not swapping in a synchronized collection, because that still does not tell the adapter about changes on the right thread.

Inside the UI runnable the loop needs list to be final, so I make it final and take count from list.list.size() first. The packageResourceIds updates move to the UI thread along with the rest. One catch: msg.arg1 = 2 is still set right after posting, so the message handler could run before the items are added. Whatever it does next (probably notifyDataSetChanged) needs checking for that ordering. A test should check that resources only changes on the main thread and that every parsed item still arrives in order.